The bitmap font class is hard to read and easy to misuse because its names describe the wrong things. The registration parameters read like a table name and a language, but they are really font ids, a metrics file and an image file. A per-row correction array is called "unused" although text drawing relies on it. Two metrics are labelled as overhangs when one is inter-character spacing and the other is the width given to characters missing from the font. The 0x200 style flag is called alternate metrics, yet it draws a strike-through line. Please make the code say what it does, with rendering behaviour left exactly as it is.

Today `registerFont(int[] params, String table, String lang)` searches `fontCache` for an entry whose id array starts with `params[0]`. If there is none, it loads data via `loadFontData(table, lang)`. That method passes `lang` to `ResourceLoader.loadImage` and `table` to `ResourceLoader.openStream`. So "lang" is the glyph image and "table" is the binary metrics stream. The constructor `BitmapFont(int lang)` scans each cached entry's `int[]` at slot 3 for a match, so that argument is a font id, not a language. The names actively mislead anyone wiring up fonts, which is the real need here.

The metrics header is read as one skipped byte, then line height, baseline, an unsigned byte stored as `spacing`, and a signed byte stored as `kerning`. These go into `entry[0]` in the order lineHeight, baseline, kerning, spacing. In `layoutText`, index 2 becomes `overhangLeft` and is added after every glyph, with one subtracted at the end when `charCount > 0`. That is plain inter-character spacing. Index 3 becomes `overhangRight` and is used only as `delta` when the character is not found in the charset, so it is the width of a missing character. I'll rename them `charSpacing` and `missingCharWidth` and keep the array order, because changing the layout of `entry[0]` would ripple into every reader for no gain. The array called `unused` is filled when a glyph crosses the image edge. It is stored in `entry[5]` and read back in `layoutText` whenever a glyph's end offset lands exactly on a multiple of the mask width. It holds per-row corrections, so it becomes `rowCorrections`. The flag `0x200` draws a line at half the line height, and `0x80` draws one at the bottom. So `altMetrics` is really a strike-through, and I'll name it that way.

I could go further and replace the `Object[]` slot bag with a proper holder class. That would touch `fallback` resolution and `setFallbackFonts`, and change how entries are compared in `fontCache`. It goes well beyond making the code honest, so I'll stop at names. While I'm in here I'll drop the doubled casts like `(Object[])(Object[])` and `(int[])(int[])`, which compile to the same thing. I'll also spell the anchor constants as `Graphics.VCENTER`, `BOTTOM`, `BASELINE`, `HCENTER`, `RIGHT` and `TOP | LEFT` instead of 2, 32, 64, 1, 8 and 20. Those values match the MIDP constants, so the switch cases stay identical. The public drawing methods' `substring` parameter also gets renamed to `text`, since it is always the whole text buffer plus an offset.

The edge cases are all about not shifting behaviour by accident. The signed `readByte` for the spacing value must stay signed, so negative spacing still tightens text. The end-of-string spacing subtraction must still be guarded by `charCount > 0`. The fallback switch inside the loop must reassign exactly the same locals as before under their new names, or a font change mid-string would keep stale spacing.

This file's public surface keeps its signatures apart from parameter names. Still, the surrounding cleanup renames things elsewhere. The debug canvas now holds its font as `debugFont`, and callers of `registerFont` probably deserve a look so their argument order matches metrics-then-image. I'll grep for callers rather than assume.

A test should pin rendering as unchanged. It should check that `measureWidth` for a known string returns the same width, and that a character missing from the charset advances by the header's missing-character width plus spacing. Drawing with `0x200` should produce the middle fill line, and `0x80` the bottom one. A glyph that wraps past the image edge should still draw from the corrected row.